When a list of records is written in replace mode, the DAO still assigns fresh IDs continuing from the current maximum, so every record's ID changes on a full rewrite. Replacing the file should keep records' existing IDs; only appended records should get new ones.

Right now writeRecords computes nextRecordID as getMaxID() + 1 once before the loop. Whenever autoIncrement is true, it walks the list and hands out IDs from there, and the comment says this happens even in replace mode. So rewriting an existing set of records, for example after editing one, shifts every record to a new, higher ID. Anything that refers to those IDs by value probably breaks after a save. The fix is to assign IDs only when both autoIncrement and append are true. I considered skipping only records that already have an ID, but the rule "append means new rows, replace means existing rows" is simpler and matches what callers mean.

One edge case is that records passed in replace mode without an ID now keep whatever ID they carry. Callers of replace mode still need a look to confirm they always pass persisted objects. The comment needs updating too. A test should pin down two things: replace mode leaves IDs unchanged, and append after a maximum of 7 still yields 8, 9, 10.